When two load requests for the same resource overlap, the second request waits for the first download to finish but then reports a null path, so its listener never gets the cached file. A task that only waited can also remove the shared in-progress marker for that key, letting a duplicate download start. Waiting requests should receive the cached file path, and only the task that actually downloads should release the marker.

In doInBackground, a task whose cache key is already in activeDownloads calls waitForDownload(key) and returns with url still null, which the old comment admits. The later cleanup ignores whether this task ever added the key. On cancellation it removes url or key from activeDownloads. In the completion handler's else branch it removes key whenever filePath is null. So a waiter that finishes or is cancelled while the real download is still running can drop the owner's entry. A third request would then not see the key and would start a second download of the same file.

I'll give the task a flag that is set only when it adds the key and calls r.download, and make both removal sites depend on it. After waitForDownload returns, the waiter checks whether the file at key exists and returns key as the url if so. Otherwise the result stays null, as when the owner's download failed. Checking the file is simpler than passing results between tasks. A test should start two concurrent loads of one URL and check that both listeners get the path. It should also cancel the waiter mid-download and check that the key stays in activeDownloads.